When listening or speaking exercises are turned on in the learning training, the exercise pager fails as soon as it reaches one of those pages, because the adapter has nothing to show for them and throws "PARKED". The listening exercise with three choices and the speaking (microphone) exercise should appear and run like the other exercise types.

Today the adapter's view-type switch in onCreateViewHolder handles the known exercise kinds, listening being the last one it builds, an AnimationViewHolder bound to ListeningBinding. Every other view type drops into a default branch that throws IllegalStateException("PARKED"). onBindViewHolder has no cases beyond those either. So a training that includes the three-choice listening card or the speech card has no holder and crashes. I add view type 5, which inflates item_choice_of_three, binds ChoiceOfThreeListeningBinding and builds a ChoiceOfThreeListeningViewHolder. The default branch now inflates item_stt with SpeechBinding and builds a SpeechFragment. Both get this.listener, which is the training presenter they hand the answers to. On bind, each casts value to ChoiceOfThreeCard or SpeechCard, copies card.exercise into the holder and calls showExercise, following the existing cases. I keep the speech holder in default, not a numbered case, so whatever type comes after 5 lands there. I should check that the card-to-type mapping elsewhere agrees with this.

The test turns on isListeningEnabled and isPronouncingEnabled and goes through every page. For the three-choice page it taps the right choice, then nextButton. For the speech page it taps the microphone and feeds a recognition result through ShadowSpeechRecognizer, then taps continueButton. This checks that neither page throws and that the training moves on.